Several test classes each carry their own private copy of the same helpers: reading a TextView's text from a row or dialog view, and typing a keyword into the search field and pressing the search key. Each test should use one shared helper instead, so behaviour stays consistent and there is less to maintain.

MessagesTest has a private textOf(View, int) that finds a TextView under a parent view and returns its text as a string. GroupChatTest has an identical textIn. SearchTest and MallTest each define a private search helper that sets text on search_title_ed and fires IME_ACTION_SEARCH. The Screens utility class already has text(Activity, int), so I'll add a View overload next to it, plus a search(Activity, String) helper. The tests then call the shared versions and drop their local copies.

In MessagesTest, only the message-row assertions for title, content and point use the helper. I'll switch those to text and delete textOf. I need to check whether TextView is still used elsewhere in the file before touching imports. The search helper in Screens has to use the fully qualified com.elvedor.solvorix.R, because the tests import different R classes. It also has to take Activity, not AggregateSearchActivity. The existing assertions stay unchanged and serve as the check that the shared helpers behave like the ones they replace.